The selection code in the junk finder's expandable list adapter is hard to follow because of its variable names. In the group-level select and deselect handlers, the loop over sub groups reuses the name `group`, so the loop variable shadows the outer group and readers have to reason about which one is meant. Elsewhere, locals are named `group2`, `group3` and `group4`, and a sub-group loop variable is named `junkItem`. None of these names say what they hold. The names should describe their roles, and nothing should shadow anything, so the APK cross-group logic and the sub-group selection can be read without that confusion. Behaviour must not change.

The adapter has two kinds of selection handlers. When a child item is unchecked, the code removes it from `selectedItems`. It fetches its parent group into a local called `group2`, and if that group is selected, it clears the group's flag and removes the group too. Then it handles APKs, which can sit in both the old APKs group at position 2 and the big files group at position 3. Unchecking an `.apk` in group 3 fetches group 2 into `group3`, and unchecking one in group 2 fetches group 3 into `group4`. Each is then deselected and removed from `selectedItems` in the same way. The numeric suffixes have nothing to do with the positions they refer to: `group3` holds position 2 and `group4` holds position 3. That is the opposite of what a reader expects.

The bigger readability problem is in the group-level select-all and deselect-all paths. There the code writes `for (JunkGroup group : group.getSubGroups())`. The loop variable's scope is only the loop body, so the iterable expression still resolves to the outer `group`. The loop walks the right list and works. But every later use of `group` inside the body means the sub group, and an existing comment has to explain this. Someone editing the body could easily think they are touching the outer group. The header-binding code has a similar but milder problem: it counts files across sub groups with a loop variable named `junkItem`, even though its type is `JunkGroup`.

I'm fixing this by renaming only, and not by restructuring. The parent of an unchecked item becomes `group`. That name is free in that branch, since the surrounding code refers to the child as `item`. Position 2 becomes `apkGroup` and position 3 becomes `bigFilesGroup`, which matches the comment that already describes the two groups. Both sub-group loops and the counting loop use `subGroup`. With the shadowing gone, the explanatory comment has no purpose, so I'm dropping it. The comment about every sub group needing a files list still applies and stays. I thought about pulling the repeated "deselect this group and drop it from `selectedItems`" steps into a helper. That would touch logic rather than names, though, and I want this change to be easy to check as a pure rename.

Edge cases mostly come down to scoping. I need to make sure the new `group` in the child branch doesn't collide with another `group` that is visible there. If the enclosing child-view method or listener already had one, the compiler would reject the redeclaration, and it would need a different name. In the sub-group loops, the iterable must still read the outer `group`. After the rename that is unambiguous. The null checks, `setSelected` calls and `selectedItems` updates inside the loops keep their order and targets.

Nothing outside these handlers should need to change, because all of the renamed identifiers are method locals or loop variables. While I'm here I notice two things. The empty `while` loops advance an iterator and do nothing else, and the `file.isSelected()` call discards its result. Neither affects behaviour, and both deserve a separate look. I'm leaving them as they are so this stays a rename.

Because behaviour should be identical, a test should lock down the current outcomes. Selecting a group that has sub groups should mark every non-null sub group that is not already selected, and its files, as selected and add them to `selectedItems`. Deselecting that group should clear all of them. Unchecking an `.apk` child in position 3 should deselect the group at position 2 and remove it from `selectedItems`, and the same should hold the other way around. The file count shown for a group with sub groups should equal the total number of files across those sub groups.